The collect/uncollect button on the web view page can show the wrong state. The saved state flips as soon as the button is tapped, even when the server request has not finished or fails. The collected flag should only change once the server confirms the add or remove, so the button always matches what is really saved.

Right now the click handler in onClick calls either the remove path or addCollection() depending on `collected`, and then toggles `collected` on the spot. That toggle runs whether or not the network call later succeeds. If a request fails, the local flag still says the item is (or isn't) collected, and the next tap sends the wrong operation. The `collecting` guard is cleared in the callbacks, but the flag itself is never tied to the result.

I'll drop the immediate toggle and set `collected = true` in the add request's onSuccess and `collected = false` in the remove request's onSuccess, right beside `collecting = false` and before the handler messages 1003 and 1005 go out. That way whatever the handler refreshes sees the settled value. On failure the flag keeps its old value. The error callbacks probably need a look to confirm they reset `collecting`. A test should pin down that a failed add or remove leaves `collected` unchanged, and that a success flips it exactly once.